The presenters and controllers keep their AddonDownloader in a field called `config`, and the constructor parameter is named `addonConfig`. That reads as if it were a configuration object, which is confusing next to the real config types such as SplashConfig. Callers should see a name that says what the object is.

In SplashController the constructor takes an AddonDownloader named `addonConfig` and stores it in the public field `config`. `routeNext` then calls `config.isOffline()` to choose between `openMain` and `openBilling`. The `model` field is meanwhile a SplashConfig, so "config" ends up naming the wrong object. This is only a naming problem, and the behaviour should stay exactly as it is. I'm renaming the parameter to `addonDownloader` and the field to `downloader`. SettingsPresenter already uses the field name `downloader`, so this aligns with existing code rather than adding a new convention.

Because the field is public, the rename breaks outside readers. MainPresenter and MainPresenterImpl need the same rename. Their callers in MainActivity and AddonActivity read `.config` in `onDestroy` for the `release()` call and elsewhere for the `isPurchased()` gate, and those have to switch to `.downloader`. I still need to search for other uses of `.config` on these classes. A test only needs to confirm that everything compiles and that `routeNext` still branches on `isOffline()` as it does now.